The subscriber that queries videos for the picker copies its activity field into a local variable before using it, and that copy adds nothing. Use the field directly so the code is plainer to read, and keep the query and the duration handling working exactly as they do now.

Right now `subscribe` copies `this.activity` into a local `videoPickerActivity`. That local is used twice. First it supplies the content resolver for the `MediaStore.Video.query` call against the external content URI with `VideoPickerActivity.PROJECTION`. Later it is passed to `MediaFiles.getVideoDuration` when a stored duration is `<= 1 * 1000` and has to be re-read from the file. The field is final and the local is never reassigned, so the copy is pure noise. The same pattern shows up in the guide subscriber, where a `listener` copy goes away too, and I'm treating both the same way.

I'll drop the local and refer to `activity` at both call sites. Nothing else in the method changes. The duration threshold, the cursor handling and the emitted list all stay as they are. Behaviour should be identical, so the only thing a test needs to confirm is that durations at or below one second still get re-read from the file.